The common base activity drives the status bar through a helper typed as `d_2`, with calls named only `a()`, `b()` and `b(true)`. Nobody can tell from the code what each call does. The `onImmersionBarReady` hook that subclasses override takes that same unclear type. The activity should use the ImmersionBar library's public API under its real names, so that dark or light status-bar fonts, colour and init read plainly. The subclasses that override the hook need to move with it. The "open app settings" helper should also call the permission utility's matching entry point.

Today `CommonBaseActivity` keeps a `d_2` field. When `isImmersionBarEnabled()` is true, `onCreate` fills it from `d_2.a(this)` and passes it to `onImmersionBarReady`. `initImmersionBarDark` and `initImmersionBarLight` call `b(true)` or `b(false)` and then a bare `b()`. `onDestroy` calls `a()` behind a null check. From usage in this file and in `BaseActivity`, the one-argument boolean `b` looks like the dark-font toggle and the bare `b()` like init. The names themselves say nothing, so every subclass and every reader has to guess.

I am switching the field, the factory call and the hook signature to `com.gyf.immersionbar.ImmersionBar`. That means `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`. This is better than just adding comments to the existing calls, because the hook is public and subclasses are written against it. `MainActivity` and `BaseActivity` both override `onImmersionBarReady`, so they have to change in step. `BaseActivity` now calls `statusBarColor`, `fitsSystemWindows` and `init`. I am also dropping the `immersionBar.a()` call in `onDestroy`. The library version in use probably releases its per-activity state on its own, but I still need to check that against the dependency before relying on it.

`openAppSettings` now calls `PermissionUtils.openAppSettings` instead of `openPermissionSettings`. I need to confirm the utility exposes that name with the same `(activity, requestCode, packageName)` shape. Any other subclass overriding `onImmersionBarReady` with the old parameter type will stop compiling, so I have to search for those overrides.

A test should check two things. First, an activity with immersion enabled gets a non-null bar in the hook and shows dark or light status-bar fonts when each init method is called. Second, an activity with immersion disabled still goes through `onDestroy` cleanly.